The client class that holds the app key and Android context is hard to read and maintain. Its context field and its static helper for parsing app data have names that say nothing about what they hold or do, so every method that reads from shared preferences, finds the APK path or starts a wake-up has to be puzzled out. I want these members to have plain, descriptive names, with behaviour left exactly as it is, so that later work on this class and on the callback that parses server responses is easier to review.

The class keeps the Context from its constructor in a private field named a_3. It also has a package-visible static method named access$4600 that only forwards a JSON string to the private a(String) parser and returns an AppData. A comment explains that the static exists so the callback class can reach the private parser. Both names are unclear: a_3 gives no hint that it is the Android context, and access$4600 reads like an internal detail. Neither tells a reader what it is for, and that is the whole problem. Nothing here is functionally wrong.

I am going to rename the field to context and the static to parseAppData. The constructor parameter is already called context, so the assignment becomes this.context = context. That is fine, and it matches how the parameter is passed on to f.a().a(appkey, context). The field is used in the YYB wake-up path, the APK path lookup, saving an effect point, reading and writing the FM_first flag, the intent check that ends in b.a(...).a(), and the wake-up call that calls b.a(...).c(). Every one of these uses becomes context. I am keeping the static forwarding method instead of making a(String) package-private, because the comment records that split on purpose, and widening the parser's access is a different decision from naming.

The field is private, so renaming it affects only this file. The static is package-visible, and its only caller is probably the callback class, likely b_2, which is built in the wake-up path and handed this. That caller has to switch to parseAppData in the same change, or the build breaks. I still need to search the package for any other references to access$4600. Java accepts $ in identifiers, so the old name compiles, and a leftover call would only be caught by the compiler once the old method is gone.

No test needs new behaviour. A clean compile is the main check. Beyond that, the wake-up flow should still return the same AppData for the same JSON, and the first-launch flag should still read true until c() clears it.